The generated-style data binding class for the outgoing transfer form calls the binding framework through short, unclear names such as e_2, f_2, p0, N0, O0, s0, w, v0, h, i, j and p, and it links each included layout to its parent by writing a bare field. Nobody can tell which framework hook each method overrides or calls, so the code is hard to review or change safely. It should use the standard androidx data binding API names and helpers throughout, with binding behaviour left exactly as it is. The sibling binding classes need the same treatment.

Today this binding sets up nine binding slots: the root at index 0 and eight included layouts at indexes 1 to 8, built through a static ViewDataBinding.e_2 table filled by a() and mapped by ViewDataBinding.p0. The constructor casts each slot and then assigns `.k = this` on every include. It tags the root with R.id.dataBinding and calls w(). The overrides N0, O0, i, p, s0 and w forward the lifecycle owner, accept variable id 18, run bindings, report pending work, react to field changes and invalidate everything. Inside them the code calls h, v0 and j, and reads resources through a field named e. All of this works, but none of the names say what they are, and the field write `.k = this` reaches straight into the parent-link state of the child binding.

The cause is only naming. Every one of these members has a counterpart in the androidx data binding API that the rest of the app already expects to implement. The table type is IncludedLayouts, filled by setIncludes. The component type is DataBindingComponent, the mapper is mapBindings, and the lifecycle type is LifecycleOwner. The overrides are setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The calls are notifyPropertyChanged, requestRebind and executePendingBindings, and the root view comes from getRoot(). I map each short name to its API name one for one, so the overrides keep matching the base class.

For the parent link I do not want to keep a renamed field write. The base class offers setContainedBinding, which records this binding as the container of the child. Calling it from the parent constructor keeps the intent visible and keeps the child state behind the framework. Accessing the root through getRoot() rather than a field does the same for the view. One alternative the code suggests is to keep the short names and add comments. I reject that, because the comments already exist and the names still have to line up with the real base class for overriding to work at all.

Nothing in the logic should move. The include order stays as it is, because the casts to ProfitCodeListBindingBase at 6, TwoPanelInputBindingBase at 7 and the EditInputBindingBase and PayeeBankBaseBinding slots depend on it. The dirtyFlags values also stay: 8 on invalidate, 4 when the callbacks model is set, and bits 1 and 2 for local fields 0 and 1. The id 18 check, the input type 655360 and the setTextColorRes numbers stay too. I only touch the names around them. One edge case still needs a look: setContainedBinding has to exist with that visibility in the ViewDataBinding the project builds against, and it probably sets the same link the old field held.

The same renaming has to happen in the other binding classes, such as the limits right binding, the limits settings binding and the payee bank binding, which share these base methods. The payee bank binding also imports TextBindingAdapter from a different package, so that import needs to follow. The base classes (TransferOutBaseBinding, EditInputBindingBase and the rest) probably need a check that they expose matching constructors and do not still declare the old names. I also need to check that nothing else in the app calls the old short names.

A test should inflate the transfer form and check several things. Each include lands in the expected field, and the root tag points at the binding. invalidateAll makes hasPendingBindings true on the parent and on every include. setVariable returns false for any id other than 18 and true for 18. After executePendingBindings the name, account, INN, KPP and UIN inputs carry their tags and labels. A change inside an include should still trigger a rebind of the parent through the contained-binding link.